The block that writes the default MySQL settings on first startup is cluttered. It declares a throwaway local variable for each of the five keys, only to pass it straight to getConfig().set. I want it shorter and easier to read. The default values must stay exactly the same, and the config must still be written only when config.yml doesn't exist.

Right now, when the config file is absent, the code declares five local Strings (host, port, db, un, pw). Each is used exactly once in the getConfig().set call that follows it, and then saveConfig() runs. None of these locals is read again inside the block. They add no meaning beyond what the key names MySQL.Host, MySQL.Port, MySQL.Database, MySQL.UserName and MySQL.Password already convey, so I'll pass the literals directly.

I could pull the defaults out into constants or a map, but that is more structure than five one-off values need. Inlining keeps the values side by side with their keys. Behaviour must not change: the same keys, the same string values "localhost", "3306" and three empty strings, the same order, and the same !file.exists() guard before saveConfig(). A test should check that a fresh start writes exactly those five values and that an existing config.yml is left untouched.